The home tab has no coverage for devices whose language writes decimals with a comma, such as German. Any number formatted or parsed along the way could break there without anyone noticing. We want a test proving the home tab still shows the server's top tabs under a comma-decimal locale.

HomeTest covers J05 and J06 through a home() helper. That helper opens the home screen and waits until the top tabs are visible, much like the nearby helper that waits via Screens.waitUntil for a given text to appear in the activity's decor view. All of it runs under whatever default locale the device has, which is probably English. Code that formats a float with String.format, or parses "1.5", can behave differently when the default is Locale.GERMANY, because there the decimal separator is a comma. That kind of bug would only show up for users in those languages.

The smallest useful check is a new test that sets Locale.setDefault(Locale.GERMANY) and then calls home(), so the same tab assertion runs under German. I am not adding a separate assertion, because the test only needs to confirm that the tabs still appear. I still need to check whether AppTest resets the default locale between tests. If it does not, this change leaks into later tests. Java does not import Locale automatically, so it has to be imported.